The preview station data classes have vague names: `PreviewListResp` with a nested `Children`, sitting next to `ResolutionResp` and `ResolutionReq`. They don't read well beside the new station service, which asks for a station's monitor channels and then their play addresses.

Please rename these models so they say what they hold: a station preview response and its list of channels. Also give each channel a place to keep the play addresses the API returns for it, so the screen can keep them with the channel instead of tracking them separately.

Existing Parcelable passing of station data between screens must keep working exactly as it does now.

Right now `PreviewListResp` is a Parcelable data class with stationId, stationName, lable, nodeType and a `children` list of the nested `Children` type. Its hand-written CREATOR reads the four strings, then an int count, then that many `Children` built through `Children.CREATOR`. `Children` is itself Parcelable and holds channel fields such as channelNo, channelName, label, uniqueId and imgUrl. The sibling preview models are being renamed to `ResolutionResponse` and `ResolutionRequest` (with `MonitorVideo` inside). The new `StationService` returns `BaseResponse<PreviewResponse>` from getStationInfo. So this file has to move to `PreviewResponse`, and `Children` becomes `PreviewChannel`, which is what each element actually is.

The rename has to reach every place that names the type inside the file. That means the constructor parameter type, the CREATOR's generic argument, the return type of createFromParcel, the `mutableListOf<...>` element type, the nested `CREATOR.createFromParcel` call, and both `newArray` signatures. The misspelled `lable` field stays as it is. It is probably bound to the JSON key, so I'm not touching it.

For storing play addresses on a channel, I could add a constructor parameter. That would change the data class's equals and copy, and it would force the parcel format to carry the list. Instead I'm adding `var resolutions: List<ResolutionResponse> = emptyList()` in the class body. It stays out of the generated equals/hashCode/copy, and it isn't written to or read from the Parcel. The parcel layout stays byte-for-byte the same, and `ResolutionResponse` doesn't need to become Parcelable. The catch is that a channel rebuilt from a Parcel always starts with an empty `resolutions` list, and `copy()` drops it too. I'll say so in a comment so whoever fills it after the API call re-fetches it after a parcel round trip.

Elsewhere, every caller of `PreviewListResp`, `Children`, `ResolutionResp` and `ResolutionReq` needs updating, including adapters, activities and any intent extras. I still need to look through those. A test should write a `PreviewResponse` with a couple of channels to a Parcel and read it back. It should check that the result equals the original, and that `resolutions` comes back empty even when it was set before writing.